The anti-lost radar screen comes up wrong. With the radar saved as off, the on/off button still shows the "on" picture. The saved Near/Far choice changes only the view, not the break limit the radar uses. The screen should match the saved settings each time it is shown.

refreshButtons() reads UserPreferences.radarOpen and radarNearFar and sets the icons, the buttons and the near or far view from them. In the radar-off branch it hides deviceIcon and chainIcon but gives onOffButton the on_rghit drawable, which is the "on" look. The correct picture there is off. The Near/Far branch swaps the views and the nearFarButton background but never touches breakRssi. The threshold stays at whatever the field held before, so a saved "Near" can keep checking against a far limit. That lasts until the user presses the button again.

I'll set breakRssi inside the same branches: 110 for Near and 90 for anything else. I believe these are the values DistanceClickListener uses, which I still need to confirm, so that both paths agree. I'm keeping it in refreshButtons rather than adding a separate sync step. A test should set radarOpen false and check the off drawable. It should also check breakRssi after a refresh with "Near" and again with "Far".